The favorite item card on the TV favorites screen does not build. It calls helpers for the focused border, the logo loading and the heart icon that the project does not provide under those names, so the whole module fails to compile. I want the card to build and behave as intended using the standard Compose, TV Material and Coil APIs the project already relies on. When focused it should grow slightly and show a thin white border. It should show the channel logo loaded over HTTPS and the fixed heart icon.

Right now `FavoriteItemList` builds its focused `Border` from `BrushFactory.ofColor(2.dp, Color.White)`. It loads the logo through `AsyncImageHost.load(...)` and gets the heart painter from `IconResources.painter(...)`. None of these resolve to anything usable, so the file cannot compile. The recordings screen has the same kind of breakage around its image loader, spacers and placeholders, and it is being moved onto plain Coil `AsyncImage` at the same time. Following one pattern in both files keeps them consistent.

The fix uses the real APIs directly, with no new wrapper layer. TV Material's `Border` takes a `BorderStroke`, so I pass `BorderStroke(2.dp, Color.White)` and keep the width and colour exactly as they are. The logo becomes Coil's `AsyncImage` with `model = favorite.logo.ensureHttps()`. The URL is still upgraded before loading, and `contentDescription` stays null so accessibility services skip it. The heart uses `painterResource(R.drawable.ic_favorite_heart_on)`, which fits because that drawable is fixed and never depends on the favorite's data. I could write small helpers that mimic the broken names, but that would add indirection for no gain. The call sites read more clearly with the standard functions.

Several imports need adding: `BorderStroke`, `painterResource` and `coil.compose.AsyncImage`, plus `RoundedCornerShape`, which the rest of the card probably uses for its clipped shapes. The `focusedScale` of 1.05f, the spacing tokens and the logo size all stay as they are. Coil must already be a dependency of the module, and the recordings file importing it suggests it is. One case to watch is a logo that is null or empty after `ensureHttps`. Coil simply draws nothing there, so the row layout should still hold. A preview or screenshot test should check that the card renders the logo slot, the name and the heart. It should also check that focus applies the white 2.dp border and the 1.05 scale.